The area picker presenter still talks to the network through the old ApiService client and its ApiSubscriber callbacks. The rest of the shop's presenters, including address editing and the ask-to-buy screens, are being moved onto the EcShopApi client and the ResponseCallback type. Until the area picker follows, it depends on the old client and callback. The wanted outcome is that the area picker loads provinces, cities and counties through the same client and callback style as its neighbours. The rest must stay as it is: the same parameters go out, and results reach the view only while it is attached.

AreaSelectPresenterImpl extends ApiPresenter and holds a public ApiService field that it gets through its constructor. It has three loaders. getProvinces sends an empty CommonParam. getCities puts the given id under "id". The county loader puts the parent city id under "id". Each one passes apiClient.getProvinces, getCities or getCounties to addSubscriber together with an anonymous ApiSubscriber built from getView(). Its onSuccess reads getView() again, and if the view is not null it calls showProvinces, showCities or showCounties with tResponse.getList().

This class needs to change because the presenters around it already use EcShopApi and ResponseCallback, with onData as the success hook. AddressEditPresenterImpl and the ask-to-buy presenters have made this switch. So I change the field type and the constructor parameter to EcShopApi and import app.api.EcShopApi and app.api.ResponseCallback in place of the app.core.base classes. The endpoint methods have new names on the new client, so getProvinces, getCities and getCounties become getProvinceList, getCityList and getCountyList. The public presenter methods keep their names, since AreaSelectPresenter and its callers depend on them.

I keep the structure as it is on purpose. I could fold the three near-identical callbacks into one helper that takes a view method. But this migration is a rename across many presenters, and a same-shape change is easier to review. It also keeps the detached-view guard plainly visible in each callback. The parameters stay exactly as they are: an empty map for provinces, and "id" for cities and counties. The response handling is also unchanged: the same getList() goes to the same view method. Failures are still handed to the callback built with getView(), so error display should act the same, provided ResponseCallback reports failures the way ApiSubscriber did. That needs a look.

Anything that builds this presenter and passes an ApiService will no longer compile, so its wiring, probably a DI module or the screen that creates it, has to supply EcShopApi. A test should mock EcShopApi and check three things. getProvinceList gets an empty map. getCityList and getCountyList get {"id": id}. Each onData calls the matching show method with the list only while a view is attached, and does nothing after the view is detached.